The database method that returns only soft-deleted (archived) habits is called loadHabits. Next to loadActiveHabits, that name suggests it returns every habit, which misleads callers and readers. It should be renamed so the name says it returns the archive, and its callers should be updated to match.

In HabitDatabase, loadHabits feeds ArchiveActivity. The comment in setHabitDeleted ties its filter to the deleted flag, mh_del = 1. Tests use it the same way: after setHabitDeleted(id, true) they expect one memo, and after restoring they expect none. So the method already returns archived habits only, and the problem is purely the name. I'm renaming it to loadArchivedHabits instead of changing what it returns. Widening it to all habits would break the archive screen, which relies on getting only deleted rows.

Every caller has to follow. That means ArchiveActivity's first load and its class doc comment, the setHabitDeleted comment, ArchiveActivityTest, and this test class. Behaviour doesn't change, so the existing assertions stay as they are and only call the new name. They still check one archived habit after the soft delete, zero after the restore, and that countHabits, unlike loadActiveHabits, still includes the archived habit. I'll also search for any other callers of loadHabits elsewhere in the project.